The generated staff DAO implementation is hard to read and work with. Its database, adapter and query types have unclear short names, which makes it hard to see how it maps to the Room API the rest of the app uses. It also gives no working way to save a staff member or to clear the staff table, even though it already sets up the insert and delete statements for both. I want this DAO to be written against the standard Room types, like the other DAOs in this set, and to actually support inserting a staff record and deleting all of them.

Right now `StaffDaoImpl` holds its database as an `h_2`, its insert adapter as a `d.y.c_2<StaffEntity>` and its delete statement as an `l_2`. The adapter overrides `b()` to return the INSERT OR REPLACE SQL for `LockatedStaff` and `d(...)` to bind values through a field `e` on the statement. `getAll` builds its query with `j_2.f`, calls `__db.b()`, opens a cursor through `d.y.n.b_2.b`, looks up columns with `c.a.b.b.a_2.E`, and releases with `_statement.j()`. The meaning of those names is unclear. Worse, the insertion adapter and `__preparedStmtOfDeleteAll` are built in the constructor, but no method ever uses them. So the inserting and clearing that `StaffDao` expects has no working body here.

There are two problems: the names are unreadable, and there is no insert or delete path. I am fixing both together. I will map every unclear type onto the Room and SupportSQLite types it plainly corresponds to: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, and `SupportSQLiteStatement`. The overrides become `createQuery` and `bind`, and binding goes straight to the statement rather than through `e`. I could keep the short names and write the new methods against them. But then the new methods would call things like `b()` and `j()` with no clear meaning, and this class would differ from `NotificationDaoImpl` and `NoticeBoardReadDaoImpl`, which are moving to the same Room types. The database class is also moving to Room types, so the constructor has to accept a `RoomDatabase` to match what it passes in.

For inserting, I follow the usual Room shape. First I assert we are not inside a suspending transaction, then begin a transaction, run the adapter's insert, mark the transaction successful, and end it in a finally block. For clearing, I make the same assertion and then acquire the shared statement, then do the remaining steps around `executeUpdateDelete`. The finally block ends the transaction and also releases the statement, so the shared statement goes back even if the delete throws. `getAll` keeps its logic. It only swaps to the named calls, and the cursor and query are still closed and released in its finally block.

The edge cases mostly come from the SQL and the binding, which I am not changing. INSERT OR REPLACE means inserting a row whose `staff_id` already exists overwrites the old row instead of failing. Null first name, last name or image path is bound as SQL NULL. Columns are still found by name, including the existing `staff_latname` spelling, so that string must stay exactly as it is to match the table. An empty table still gives an empty list, never null. The two stray `AtomicBoolean` constructions in the constructor have no clear purpose, and I leave them alone.

Outside this file, the database implementation has to construct `StaffDaoImpl` with the `RoomDatabase` it now extends. Its staff and notification DAO fields also need to hold the right interface types. The `NotificationDao` import there has to point at `app.staff.db`. The sibling DAOs get the same renaming so the package stays consistent, and I still need to check any remaining callers of the old short names.

A test against an in-memory database should do the following. Insert a staff entity and read it back with `getAll`, with all four fields intact, including null names staying null. Insert twice with the same `staff_id` and confirm only the second row remains. Call the delete-all operation and confirm `getAll` returns an empty list. Also confirm that `getAll` on a fresh table returns an empty list, not null.